The Frieda remodel for the Original titan no longer applies. The target mod's classes now live under the calnonor.aot package, not relegal.aot. Because of that, the mixin method descriptors for getModelResource, getTextureResource and getAnimationResource no longer match. These injections are marked as required, so the mismatch can break loading. They need to match the current package again.

This mixin injects at RETURN into getModelResource, getTextureResource and getAnimationResource. Each target is given by a full descriptor whose parameter type is relegal/aot/OriginalTitanEntity. Every injection has require = 1, so a descriptor that finds nothing is not skipped quietly and probably fails at load. The entity type has moved to the calnonor/aot package. The fix is to rewrite each descriptor to name calnonor/aot/OriginalTitanEntity. The return type, class_2960, stays as it is.

I could drop the descriptors and target by bare method name, but the full signature keeps each injection tied to the exact overload. Other mixins in the project carry the same old prefix in their method and target strings: the berserk and founder texture mixins, the balance client receivers, the family skill wrappers, progression commands and the skin wheel sync. They all need the same rename in the same pass. A useful test is to launch the client and check that all three injections apply without a mixin error, and that the Frieda model, texture and animation are returned for the Original titan.